The stadium check-in geofence work is an extension on StadiumCheckinGeofenceBroadcastReceiver. It reaches into the receiver for its dependencies and posts through its own notification helper, while the other geofence and local notifications go through a shared helper. It should instead take its dependencies directly and post notifications the same way the other geofence notifications do.

Today the check-in coroutine is declared as an extension function on StadiumCheckinGeofenceBroadcastReceiver. Whatever it needs from the receiver's injected fields, it gets implicitly through that receiver type. That ties the logic to the broadcast receiver class and its field names. Those names are misleading: an AnalyticsTracker is called checkinRepository, and a RemoteConfigReader is called stadiumRepository. The notification is posted via PushNotificationHelper.showNearFieldPushNotification, while the bonus check-in path uses the shared NotificationHelper, which builds the channel, pending intent, vibration, group and style in one place.

I'll turn it into a plain top-level suspend function, StadiumCheckinGeofenceCoroutine. It takes the AnalyticsTracker, RemoteConfigReader and MasterRepository as parameters ahead of the event and context, so it no longer depends on the receiver type. Any body references that read those dependencies off the receiver probably need updating to use the parameters, and I should check this. The receiver has to call the function with its renamed fields for both the enter and dwell transitions. I'll switch the posting call to NotificationHelper.showNotification. Its parameter order is context, intent, requestCode, then title and text, so the existing positional arguments likely line up. I still need to verify that the big-text style is passed through as the style argument. A test should pin that a dwell or enter event on a match day posts one notification with the check-in text.